The activity and fragment rely on bare magic numbers. There is a hard-coded SDK level 21, request code 70 duplicated between the activity and the fragment, and connection states matched by enum ordinal. This is fragile: renumbering the request code or reordering the status enum would silently break VPN permission handling and status display. Use named values instead, with behaviour unchanged.

Right now MainActivity.onActivityResult forwards to mainFragment whenever requestCode equals a literal 70, and a comment explains that 70 belongs to the fragment. The fragment already holds the value as START_VPN_PROFILE, but it is private, so the two copies can drift. I'll relax it to package-private so the activity can refer to MainFragment.START_VPN_PROFILE. That way one definition drives both sides and the comment no longer needs to name a number. In the same spirit, the SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP in both classes. The selector branch still reads data without a null check. I'm leaving that as is; I'm only inlining the temporary selectorCmd variable there.

In the fragment, updateState compares level.ordinal() against 5 and 0. I'll switch to direct comparisons with ConnectionStatus.LEVEL_NOTCONNECTED and LEVEL_CONNECTED, and drop the comment warning about reordering. That only preserves behaviour if ordinal 5 really is LEVEL_NOTCONNECTED and ordinal 0 is LEVEL_CONNECTED, so I still need to check the enum declaration order. A test should feed each ConnectionStatus value through updateState and check that the disconnected, connecting and connected paths and the green/blue colour are the same as before.